The quote test doesn't check that choosing 套利 in the 可转债 header stays in effect after leaving the 债券 tab and coming back. It should also check that every convertible bond in the data is then listed with correctly formatted columns. This catches regressions where the selection resets or rows go missing.

Right now the test walks the cash table cells and checks each value sits under its header. After that it jumps to an index chart. Nothing in it covers the convertible list after a tab round-trip. I want it to click 套利 in convertible_header, then switch market_tab to 沪深, pause, and switch back to 债券. That second visit is where a remembered choice would most likely get lost, because the fragment or adapter is probably rebuilt.

Afterwards I collect the rows of rv_convertible for every instrument whose type is 12. I keep only rows that are non-null, shown and have a height above zero. I wait with await until exactly three are present, since the data holds three 可转债. Checking visibility matters because a recycled or off-screen row could match by name and still not be seen. To show the 套利 columns are in use, I check that the first row's tv_bond_space sits under 溢价率 and matches a signed percentage with two decimals. If the count never reaches three, the failure message dumps texts(root) for diagnosis.